When the cart resource view is detached, its countdown is cancelled. If it is then reattached and bound again with the same resource data, binding returns early and the countdown never restarts, so the timer display freezes. Rebinding after detach should restart the countdown.

Right now the detach listener calls countDownTimer?.cancel(), and the bind method returns early when cartResourceVO equals mCartResourceVO. The comment above that check assumes the countdown is still running, so an equal value is treated as a no-op. That assumption breaks after a detach. The timer is cancelled, but mCartResourceVO still holds the old value. When a recycled or reattached view gets the same data again, binding bails out and nothing restarts the timer.

I'll keep a private countDownStopped flag. The detach listener sets it, and the early return then applies only when the value is equal and the flag is clear. Once we get past the check, I reset the flag and carry on with the normal bind. Another option is clearing mCartResourceVO on detach. I'm avoiding that because it hides why the equality check is being skipped, and other code may rely on that field. I haven't checked. This approach also keeps the comment's intent when the timer really is still running.

A test should detach the view, rebind it with an equal VO, and confirm that a new countdown starts. A second case should rebind an equal VO without any detach and confirm it still returns early.